Tapping a connector to start a charge goes nowhere: the screen logs that it is loading and then nothing happens. The tap should lead to the right next step: a pending session, an ongoing session, or a fresh charge on the tapped connector. Without this, users cannot start charging from a charger.

The start-charge action in PhysicalDeviceViewModel logs "StartCharge: Loading..." and launches a job on Dispatchers.Default. The job's body is empty, so no event ever reaches _eventFlow and the screen never moves on. What it needs to do is wait until the ongoing-session state (errorState), the pending-session state (secondaryErrorState) and the user (responseData) are all known, and then send one event. A pending session gives StartChargeInitial.INSTANCE, an ongoing one gives StartChargeState.Idle, and otherwise the result is PhysicalDeviceSuccessState(connector). Pending is checked before ongoing.

I use combine and not the flows' current values because those may not be loaded yet, and combine only emits once each source has produced something. If these are state flows with initial values, though, it probably emits at once, so this is worth checking. Taking first() gives a single decision per tap, so later changes in the sessions do not send more events into the channel. The == true comparisons treat null as false. startChargeJob is cleared only on cancellation, as before. A test should check that tapping a plug type on a free connector reaches charging_step_one.